Every time the keyguard swipe ratio changes and the ratio animation restarts, another update listener is attached to the same animator. Over many swipes the listeners pile up. The wallpaper renderer then gets redundant updateAnim calls on every frame, and memory grows. Each animation frame should drive exactly one renderer update, however many swipes came before.

Right now, when the ratio changes, the method sets the duration, a DecelerateInterpolator, and float values from mSwipeRatio to the new ratio on mKeyguardRationAnimator. It then calls addUpdateListener with a fresh lambda and starts the animator. The animator object is reused across calls, so each call adds one more listener. After N swipes, every frame invokes mIAnimationWallpaperRenderer.updateAnim N times with the same value. That is wasted work, and the listeners are retained for as long as the animator lives.

I'll keep a single listener instance in a final field and, before starting, call removeUpdateListener and then addUpdateListener with it. Removing first makes the operation idempotent, and removing a listener that was never added is harmless. The listener only forwards the animated value, so a single shared instance behaves exactly like the old per-call lambdas. I could instead register the listener once where the animator is created. That code still needs a look to confirm it is a single creation point, so remove-then-add is the safer local fix. A test should run several ratio changes and assert that updateAnim fires once per frame.